The leaderboard ranking screen builds its filter chip row from the response's filter info, but there is no reusable block it can hand to a background dispatcher to do that curation, so the screen doesn't build. Filter curation should run off the main thread and use the curator's markdown parser for chip text.

The file already has the suspend extension `FilterInfoConfig?.curateSnippets`, which turns each non-null rail filter into a chip in input order. It takes a markdown parser and returns `FiltersRowData`, or null for a null config. `LeaderboardRankingViewModel` wants to run this inside `withContext(Dispatchers.Default)` by building a block from the filter info and the `SnippetCurator`. Nothing in this file provides that block. I'll add a small class that implements `suspend (CoroutineScope) -> FiltersRowData?` and delegates to `curateSnippets(snippetCurator.textParser)`. Making it a function type, rather than adding another extension, means callers can either pass it straight to `withContext` or invoke it with the scope, as the view model does. The scope argument is unused.

I'm assuming `SnippetCurator` exposes `textParser`; that still needs a check. A null `filterInfo` must still produce null rather than an empty row. Tests should cover two things. First, null input yields null. Second, for a config with some null filters, the result matches calling `curateSnippets` directly with the curator's parser, with chips in order and the "filter_rv_data" id.